The result wrapper sent back to the web page looks up the barcode handler's output under the wrong key. Barcode scan results therefore never reach the page's data field as intended. They should be found under the key the barcode handler actually uses, so the page receives the scanned value.

Right now the executor builds wrappedResult with the correlation id. It then tries to pull the handler's value out of resultToSend using BarcodeRequestHandler.resultKey. If that value is non-null, it goes under dataKey. Otherwise the code falls back to a JsonObject under methodParametersKey, or to the whole resultToSend. The barcode handler probably puts its output under barcodeMethodKey instead, likely as part of the wider rework of that handler. So the lookup misses and the code quietly drops into the fallbacks. The fix is to read the entry keyed by BarcodeRequestHandler.barcodeMethodKey, and to update the comment that describes the lookup order to match. I'd rather point at the handler's own constant than hard-code the string, so the two cannot drift apart again.

Whether resultKey still has other users needs a check. Once the lookup is fixed, the fallbacks for the methodParametersKey object and for the whole result should behave as they did before. A test should send a result containing barcodeMethodKey and assert that its value appears under dataKey next to the correlation id. A second test should send a result without that key and confirm the fallbacks still apply.